When the match feed sends a non-numeric value for live_minute (for example an empty string) or for error, parsing the match throws. The rest of the match, such as its status, is then lost. Such values should count as 0 and the match should still be read.

Today the match parser in FCBGson reads error and live_minute through getAsString and hands the text straight to Integer.parseInt. Null and absent values are already caught by the isJsonNull and null checks, and the code falls back to 0 for those. An empty string or other non-numeric text gets past those checks, though, and parseInt throws NumberFormatException. That aborts the parse of the whole match, so fields that are read later in the method, such as live_status, never reach the Match.

The fix I want keeps the existing fallback and extends it. Each parseInt call gets wrapped so that a NumberFormatException sets the same 0 the else branch already sets. I'm choosing that over widening the null check to test for an empty string, because any unparsable text should degrade the same way, not only "". The handling stays local to each field, so a bad minute can't swallow the error code or the reverse. The test should feed an empty live_minute alongside live_status "Finished" and assert liveMinute is 0 and status is still read, which is 2 in the test's expectations.